In the Discover tab tests, the check that detached and re-attached pages drop their old observers and keep one "All" tab lives in a separate test. That test builds its own MainActivity and pages to the discover pager. It repeats setup that the friend-tab configuration test already does, and it never checks re-creation after the tab list has been changed by a config refresh. I want the re-creation checks run as a continuation of the friend-tab scenario, on the same activity and models, so the suite is shorter and covers the more realistic state.

The standalone test, reCreatedPagesDropTheirOldObserversAndKeepOneAllTab, opens the discover tab and pages to index 1 of discover_pager. It waits for regionTableLayout to reach 8 tabs and fetches FriendListViewModel and HoneyChatViewModel through ViewModelProviders. It then detaches the fragment tagged "tab1" and asserts neither LiveData has observers. Last, it re-attaches and checks the friend tab titles ("All", "Hosts", "Online"), that the first region title is "ALL", and that the region count is 8. The friend-tab test earlier in the class already ends with the activity showing those three friend titles, after a refresh that replaced the friend user list data. That is the state where stale observers or a duplicated "All" tab are most likely to show up.

So I'll move the body to the end of that earlier test and reuse its `home` and `model`. `model` is probably the same FriendListViewModel the old test fetched again. I still need the HoneyChatViewModel filter, which I get from the activity as before. The old test paged to index 1 before reading regionTableLayout. In the merged flow I'm not sure the region layout exists yet, or whether that earlier test pages there at all; that still needs a look. So I won't grab the view once up front. The wait condition re-finds regionTableLayout and checks for null before it checks the tab count of 8. If the region page is never created in this flow, the wait will stall, and I may need to add the paging step.

Once the filter is fetched, the detach/attach and the assertions stay the same: no observers on getFriendUserListData or getFilterLiveData after the detach. After the re-attach, the friend titles are still the three from the refreshed config, the first region title is "ALL", and there are exactly 8 region tabs, so no second "All" was added. Checking the friend titles after the config change is what the standalone test could not cover. I'll keep a short comment saying what this part checks.

Then I delete the old test. No production code changes. The imports of Fragment, TabLayout, HoneyChatViewModel and assertFalse are still used, so they stay.